The comment item layout behind CommentItemBinding5 now uses new view ids, and the generated binding no longer has the fields the comment list adapter uses, so the adapter does not build. The same renaming reaches other screens that use data binding. The comment list must compile against the current binding names and behave exactly as before. That covers avatar, name with the WeChat suffix, relative time, content, the reply control and nested replies, plus the tap and long-press popups in both top-level and reply-list modes.

The adapter binds each row through CommentItemBinding5. It reaches the views through generated fields. llChildComments is the container for nested replies, avatarView the avatar, tvName the display name, tvTime the relative time, tvContent the comment text, and replyView the reply trigger. Data binding derives these field names from the view ids in the layout. Those ids have been renamed, so every one of these references now points at a field that no longer exists. The breakage is a compile failure, not a runtime one.

I could restore the old ids in the layout, or look the views up by id myself. Restoring the ids would undo a renaming that is clearly applied across the project. UserArticleAdapter, SportVideoDetailActivityV2 and MyFragmentNewV2 all switch to new binding names in the same way. Manual lookups would throw away the typed binding. So I point each reference at its new generated name. llChildComments becomes bodyLayout, avatarView becomes avatar, tvName becomes nameText, tvTime becomes timeText, tvContent becomes contentText, and replyView becomes likeText. The name likeText is unclear for what still acts as the reply button. I keep the mapping as the layout defines it and check that the view it resolves to is the one users tap to reply.

The behaviour in initUserInfoView has to come through unchanged. The replies container is hidden first because a recycled row can still show old replies. The avatar is loaded by URL, or by user id for the Wechat_H5 and Wechat_XCX sources. The name is cleared and then appended so the coloured WeChat suffix can follow it. The time is formatted with formatRelativeTime. The content gets both a click and a long-press handler that call setClickCommentContent with type 1. The reply listener is set on the same view as before, only under its new field name.

onBindViewHolder has two paths. In the top-level path, bodyLayout is cleared with removeAllViews and then shown. It holds the nested reply views and the "all" entry when the child list is not empty, and it is hidden when the list is empty. In the reply-list path, bodyLayout stays hidden. The reply listener on likeText is replaced so it targets the child. When parent_id differs from reply_to, contentText is rewritten with the "reply name：" prefix and the coloured name. Its handlers are swapped to type 2. In both paths the order of these calls matters, because they override what initUserInfoView set. I leave that order exactly as it is. setVariable(21, …) and executePendingBindings are untouched.

Anything else using CommentItemBinding5, or the old ids of this layout, probably needs the same update. I still need to search for remaining uses of the old names. The other screens in this change follow the same pattern, and the build will show any that were missed.

A test should pin down several things. A recycled top-level row with children shows exactly its own replies, and one without children hides bodyLayout. A WeChat comment shows the id-based avatar and the coloured suffix. Tapping the reply control opens the top-level reply flow in the first mode and the child-targeted flow in reply-list mode. A tap or long press on the content passes type 1 or type 2 depending on the mode. A child that answers another reply shows the prefixed text.